Fragments import the same helpers (observeEvent, observeNonNull, viewBinding, lazyNavController) from many different packages. In this file they come from nu.veldezo.event_core.app.ext and nu.veldezo.event_core.app.ui, while others use ext, extensions, navigation, ui, util or viewbinding. Every fragment should import these helpers from one consistent location, so the code builds reliably and is easier to navigate.

This settings PIN-code fragment pulls observeEvent, observeNonNull and viewBinding from nu.veldezo.event_core.app.ext, and lazyNavController from nu.veldezo.event_core.app.ui. Other fragments reach the same helpers through ext, extensions, viewbinding, navigation, ui and util. The project is settling on app.ext for lifecycle and view-binding extensions and on app.ui for navigation and UI helpers. Keeping the old nu.veldezo.event_core.app.* paths here would leave this fragment referring to a location that nothing else uses and that probably stops resolving once the helpers live in one place. So I repoint these four imports to app.ext and app.ui. I add no aliases or typealiases, because a second route to the same helper is what causes the scatter.

The rest of the file stays as it is. The binding, MainViewModel and EventSelection imports do not change, and no call sites change, since the function names are the same. Some imports elsewhere probably still need a look. For example, ext.onTextChanged in the search fragment and resolveThemeColor from theme may belong under app.ext as well. The check is simply that the module compiles with no unresolved references and that navigation and observers behave as before.